The attach-question screen's tab pager animates page swipes with its own transformer, QuestionPageTransformer. Other pagers in the app each use a different one. Swiping between pages should look the same across the app, so this pager should use the shared zoom transition that the other screens use.

Right now the AttachQuestionActivity pager, cast from binding.subheadingText, gets a QuestionPageTransformer for swipe animation. Its siblings each have their own transformer too: AttachContentActivity has one, AttachTestActivity has one, the discussion fragment uses ZoomOutPageTransformer, and the class leaderboard uses an oddly named class whose purpose is unclear. Each one is a separate copy of what should be one visual effect, so the screens probably drift apart. I'll point this pager at the shared com.valmerix.activity.ZoomPageTransformer, fully qualified as in the other attach screens. I won't adjust QuestionPageTransformer itself, because that would keep a per-screen copy alive.

Everything else stays as it is: the adapter, the "Answered by Me" fragment, reverse-drawing set to false, the QuestionPageChangeListener, and the tab layout binding. The same swap happens in the other pager screens. Whether QuestionPageTransformer still has other users needs a check before anyone drops it. A test should confirm the pager's transformer is a ZoomPageTransformer and that tab selection still triggers the listener.